The status helpers in the playlist manager service use all-lowercase local and parameter names such as playliststatus, contextwrapper and sharedpreferences. These are hard to read and do not match the camelCase style used elsewhere. I want these names to read as normal Java identifiers so the status read and write paths are easier to follow and review. Behaviour must not change at all. The preferences file name, the "STATUS" key, the stored enum names and the loading, saving and expanding semantics all stay exactly as they are, so that values already on devices still read back correctly.

Today the status code in Audio154690_PlaylistManager works through a few small methods. writeStatus puts a PlaylistStatus name into a SharedPreferences file under a key and commits synchronously. readStatus opens the same file through a ContextWrapper and returns UNKNOWN unless "STATUS" is present, in which case it maps the stored string back with PlaylistStatus.valueOf. isExpanding, isLoading and isSaving are derived from readStatus, and setStatus updates the in-memory status field and then persists it. The logic is fine. The names are not: playliststatus, contextwrapper and sharedpreferences are run-together lowercase words, which makes the methods tiring to read.

The need is purely readability, so I'm limiting this to a rename of locals and parameters inside these methods. PlaylistStatus parameters and locals become playlistStatus and ContextWrapper parameters become contextWrapper. For the SharedPreferences local I'm choosing preferences rather than sharedPreferences. It is shorter, the type already says it is shared, and editor next to preferences reads naturally. I'm deliberately not touching method names, the field status, the enum constants or the signatures beyond parameter names. Java parameter names are not part of a method's call contract, so callers of readStatus, isLoading and the rest don't need to change.

The code suggests some tempting alternatives. One is to pull the long preferences file name out into a shared constant, since it is duplicated between writeStatus and readStatus and the comment warns they must match. Another is to make readStatus tolerate an unknown stored name instead of letting valueOf throw. Both would change more than the naming, and the second changes behaviour, so I'm leaving them out of this pass. The comments explaining the matching file name, the synchronous commit(), and the renaming hazard of valueOf stay as they are, because they remain accurate.

The edge cases here are about not breaking anything by accident. The string literal for the preferences file has to stay byte-for-byte identical in both places, and so does the "STATUS" key, or existing stored values would become invisible. Inside readStatus, the default passed to getString is the name of the local's initial UNKNOWN value. I need to keep that reference pointing at the renamed local so nothing silently shifts. In setStatus, the assignment to the field status has to keep reading from the parameter. The new parameter name playlistStatus doesn't collide with the field name, so there is no shadowing problem either way.

Nothing else should have to change. The renamed identifiers are all local or parameters, and the static helpers keep their names and parameter types. I'll still search the project for any reflective or string-based reference to these names to be thorough, though I expect none.

A test only needs to pin down that behaviour is preserved. Writing each PlaylistStatus through setStatus and reading it back with readStatus should round-trip. readStatus on empty preferences should return UNKNOWN. isLoading and isSaving should both be true for EXPANDING. isLoading should be true only for LOADING or EXPANDING, and isSaving only for SAVING or EXPANDING. A test that pre-populates the preferences file under the same name and key with an existing constant name confirms that stored data is still read.